If someone opens the app while signed out and then signs in, the add-watermark free count stays at what the signed-out start-up got ("unlimited", -1). It should be the signed-in user's own daily free count from the server, so their real quota applies.

Right now the daily free count for adding watermarks is fetched once, probably at start-up, for whoever is signed in at that moment. When the login success callback in UserServiceImpl fires, it posts LoginResultEvent and LoginStatusChangeEvent and refreshes the user info, but nothing re-asks the server for the watermark quota. A user who signs in later keeps the value from the signed-out start, which is -1. I'll call AddWaterMarkService.fetchDailyFreeCountFromServer() right in that success path, getting the service through Axis with a null-safe call in case the image editor module isn't present.

Another option is to have the image editor subscribe to LoginStatusChangeEvent itself. That would keep user code unaware of the image editor. But whether and how that module listens to events still needs a look, and the direct call is small and explicit. A test should start signed out with the count at -1, sign in through SMS as a user whose server quota is 2, wait for the count to change, and then check that getRemainingCount() is 2. Logout probably needs the same treatment later.